In RecordSelectionCleanup, the check that decides whether to mark transitions complete carries redundant casts of navController.backQueue.lastOrNull() to NavBackStackEntry. They add noise and make the condition harder to read. I want the casts gone, with behaviour left exactly the same.

The condition calls navController.backQueue.lastOrNull() twice. Each result is cast to NavBackStackEntry, once for the null check and once for the comparison with target.getValue() through Intrinsics.areEqual. A cast does nothing for a null comparison. Intrinsics.areEqual probably takes plain objects, so the second cast adds nothing either. Removing both leaves the same logic. If the back queue is empty, or its last entry equals the transition's target, the loop passes every entry in entries to tracker.getState().markTransitionComplete.

A cast that looks useless could still fail at runtime if backQueue ever held something that is not a NavBackStackEntry. I still need to check the declared element type of backQueue. The same kind of cleanup is going into the other files, so this is part of a wider tidy-up. I am keeping the (List<NavBackStackEntry>) cast on entries.getValue(), because the for-each loop needs it to type its elements. The existing tests should pass unchanged. The useful cases are an empty back queue, a last entry that matches the target, and one that does not.